Many view models import io.reactivex.Flowable under the alias RxFlowable and use that alias in their processUseCase return types. This makes them inconsistent with the rest of the codebase and harder to read and search. They should refer to Flowable by its plain name.

MyKeepViewModel, like the other view models that override processUseCase from BaseViewModel, imports io.reactivex.Flowable as RxFlowable. It uses the alias only in the signature, RxFlowable<MyKeepViewState>. The alias adds nothing, because no other Flowable type is imported in this file that could clash. It just hides the real type name from readers and from text searches. I will import io.reactivex.Flowable directly and write Flowable<MyKeepViewState> in the override. The type is identical, so behaviour and the override contract do not change.

Changing only this file would leave the style inconsistent. I am applying the same edit across the other view models that use the alias, such as the viewer, term, topic, event, news and nickname view models. I am not removing other aliases, like Single as RxSingle. Each file needs a check that nothing else in it still refers to RxFlowable, or the build fails. A successful compile is enough of a test here.